On the bus screen, if I type a keyword and then clear the search box before its results come back, the late reply still fills the list with matches for text that is no longer there. The history view should stay up instead. This happens on the line search, the station search and the transfer start-point search. A stale reply should never replace what the empty box is meant to show.

The search is asynchronous. When the keyword field changes, a lookup starts, and its reply probably fills search_lv, or transf_point_search_lv on the transfer page, whenever it arrives. Clearing the field should bring back the history and its "暂无历史记录" placeholder. But a reply that lands after the clear most likely still gets rendered, because nothing checks it against the field's current text. The fix probably belongs in the activity: when a reply arrives, drop it if the keyword it was made for no longer matches the field. That covers more than a clear. It also handles a reply to an older keyword arriving after a newer one, which cancelling a single request would not. The change to the activity itself still needs a look. For now I am pinning the behaviour with a test.

The test needs to reproduce the race. For each of the three places, it sets the keyword, clears it straight away, then waits and idles the main looper so the pending reply gets delivered. After that it asserts that no result rows exist under search_bus or station_item_tv. For the line page and the transfer start point, it also checks that the placeholder text is still shown. A helper keeps these three runs short.